When an HTTPS request to our backend fails with an SSL error, the API client quietly retries the same request over plain HTTP. That covers the user-data calls and the generic POST helper. User data then travels unencrypted, and requests can reach a different endpoint than intended. The retry after a handshake failure should stay on the original HTTPS address, with the same host, path and query. The existing cache and database handling around those retries should keep working as it does now.

There are three places in `ApiClient` that catch `SSLException` and retry. Two of them rebuild `urlHttps` as `SERVER` plus the androiduser.php path, call `.replace("https", "http")` on that, and then append the query `url`. The third, the POST helper, runs `url.replace("https", "http")` on the whole URL before it builds a new `HttpPost`. That third case can also rewrite any "https" that appears inside the query string, not only the scheme. So every retry goes to an unencrypted address, even though the variable is named `urlHttps` and the intent is only to get past a failed handshake.

I considered deleting the fallback branches entirely. But the two user-data ones also re-open `DatabaseHelper`, one of them resets `cacheFile`, and they feed the cache logic that runs after the request, so removing them would change the offline and cache behaviour. The smaller change keeps each retry as it is and drops the scheme rewrite. The two URL builders become a plain concatenation of `SERVER`, the path and `url`, and the POST helper stops reassigning `url`. The comments get updated to say the retry uses the same HTTPS address.

Edge cases: the second attempt can now hit the same SSL error again. I still need to check that the inner try blocks around `openConnection` and the POST catch it and reach the existing error path, probably `errorJson()`, rather than crashing. A test should fail the first handshake and then assert that the retried request keeps the https scheme and the exact host, path and query. It should also check that the cache or database fallback still returns data when the retry fails too.